When editing an existing customer, the level, stage and source fields can come up empty even though the selection dialogs list the matching entries. This happens when the cached dictionary lists are missing, and save then asks again for level or stage. Matching the stored values should use the same lists the dialogs show.

Right now initInfo reloads list, list2 and list3 straight from SpHelper.getDictDataList for "CUSTOMER_LEVEL", "AT_STAGE" and "CUSTOMER_SOURCE". It then looks for the entry whose dictValue equals the stored value, which gives the name shown and keeps the value. Going by the existing comment, init fills these lists with a findDict fallback when the cache is empty. initInfo skips that fallback, so it may match against an empty or stale cached list. The dialogs keep the fallback list, but the fields stay blank, and save then asks for level or stage again.

My fix is to drop the reload and let initInfo use the lists that init has already set. Adding a findDict fallback to initInfo as well would duplicate logic and could still drift from what the dialogs hold. This only works if init assigns the lists before initInfo runs, which I still need to confirm. If a list could be null at that point, the size() loop would throw.

A test should edit a customer while the cache is empty. It should check that level, stage and source show the right names and that save succeeds without asking again.